The InstaPickHistoryBinding exposes its InstaPickHistoryVo under the name instaPickHistoryVo, with the setter setInstaPickHistoryVo. Code that binds history rows refers to the variable as "history". The binding should offer setHistory and store the value in a history field so both sides line up.

Right now setVariable accepts only id 278 and casts the value to InstaPickHistoryVo. It hands that to setInstaPickHistoryVo, which stores it in the instaPickHistoryVo field. I only need a rename: the setter becomes setHistory and the field becomes history. The routing for id 278 stays the same, and so do the cast and the false returned for any other id. I will keep the parameter name instaPickHistoryVo, since it does not affect callers. I could add setHistory as an alias next to the old setter. I won't, because two names for one variable invites callers to drift apart again.

setHistory carries @Override, so the parent declaration has to be renamed to match, along with its protected field. That is probably on the abstract binding class. Every caller of setInstaPickHistoryVo, such as adapters or fragments, needs a look and an update. A test should check that setVariable(278, vo) returns true and leaves that vo in history, and that any other id returns false.